CollectFragment193Test borrows its main-looper idling helper from another test class, and other test classes keep their own private copies, so the shared step can drift between classes. Tests should use one common helper. The delete-warning toast check should also hold whatever source encoding the build uses.

Right now CollectFragment193Test statically imports idle, confirm and details from PoiSearchDetailsActivity193Test. Its only link to that class for idle is this convenience import. Elsewhere, SearchActivityMain2193Test has its own private idle that idles the main looper for 200 ms, and ToolsMenuTest keeps its own tap and find. I am pulling these into a shared AppTestUtil and pointing every caller at it, this file included. confirm and details still come from PoiSearchDetailsActivity193Test because they belong to that screen. I still need to check that the shared idle behaves like the one this file used before, so the delete flow still settles before confirm runs.

The toast assertion compares against a Chinese literal. If javac reads the file in a non-UTF-8 encoding, that literal gets mangled and the test fails for reasons that have nothing to do with the app. Writing the same text as Unicode escapes keeps the expected string exact in any encoding. The assertion should still pin down that exact warning, and that the favorite list keeps its one entry.